The course detail screen for writing classes calls screen and bar utilities through classes and methods with meaningless names: d_2.d(), e_2.q/k/r/l/h, v_2.c/d. Its overscroll setup goes through a separate helper.RecyclerViewHelper. Nobody reading the code can tell which calls hide the status bar, which return the screen height, or which value gates class access by app version. I want these calls written against the utility library's descriptive classes and the standard overscroll helper, with no change in behaviour. Sibling course screens should end up following the same convention.

Today initView uses e_2.q and e_2.k on the activity, and e_2.r and e_2.l on the window inside the system UI visibility listener. As far as I can tell, those pairs hide the status bar and the navigation bar. e_2.h() is added to titleMargin, leftMargin and leftSpace on notched screens, so it is the status bar height. wScale is built from v_2.c(), and the comment already explains that this comes out to the same per-375 base as hScale, so v_2.c() is the screen height in this landscape layout. The scroll listener setup reads v_2.d() once into total, which is the screen width. clickItem compares mCourse.getResVersion() against d_2.d() with StringUtil.versionCompare, so d_2.d() is the app's version name.

The problem is purely legibility. The names say nothing, so every comment has to restate what the call means, and a reviewer can't check the status bar handling or the version gate without chasing the implementation. The blankj utilcode package already exposes AppUtils, BarUtils and ScreenUtils with self-describing methods. I'll call AppUtils.getAppVersionName(), BarUtils.setStatusBarVisibility and setNavBarVisibility (an Activity overload and a Window overload), BarUtils.getStatusBarHeight(), and ScreenUtils.getScreenHeight() and getScreenWidth() directly.

For the overscroll, this file calls helper.RecyclerViewHelper.setUp(recycler, 1), while the common course screen uses wi.h_2.b(recycler, 1) for what looks like the same job. I could give one of those wrappers a good name and keep it. I'd rather call OverScrollDecoratorHelper.setUpOverScroll from the overscroll library directly, because a second project-local alias is exactly what made this hard to follow. The second argument stays 1. I need to confirm that 1 is the library's horizontal orientation constant, which fits the horizontal LinearLayoutManager here. If it is, the plain 1 could later become the named constant.

Edge cases are about preserving semantics exactly. The Window overloads of the BarUtils visibility methods have to exist in the library version we depend on, or the listener won't compile. getStatusBarHeight() takes no context, so the margin arithmetic inside the isNotch branch is unchanged. The version gate keeps its exact shape: a null mCourse blocks, an empty or null resVersion never blocks, and a versionCompare result of 1 blocks. I'm only swapping the right-hand operand. total is still read once when the scroll listener is set up. The comments that named the opaque calls have to be rewritten so they refer to the new names.

The same opaque calls appear in sibling screens: the intensive-reading main activity, the common course detail activity and the natural spelling activity. They should move over at the same time, so the codebase doesn't end up with two vocabularies for one operation. The natural spelling screen also has other oddly named imports that deserve the same treatment. The build configuration probably needs a look, to make sure the overscroll library and a utilcode version with these classes are declared. Once nothing references helper.RecyclerViewHelper or the short-named utility classes, they can probably be removed, but I'll check for remaining callers first.

A test should pin behaviour, not names. On entering the screen, and again after a system UI visibility change, both bars should be hidden. On a notched device, the title margin, list padding and go-first button offset should each include the status bar height. The item spacing derived from wScale should match the previous values. clickItem should show the upgrade toast only for a null course, or for a resVersion newer than the installed version name. Otherwise it should open the class. The class list should still overscroll horizontally.